The node-setup helpers used by composable screens are scattered across unrelated utility classes. In this screen, the calls that set a node's key hash with its init callback, and the call that sets a modifier and then iterates a list, live on `Remember`, a class whose name suggests remembered state rather than node updates. Other screens reach the same kind of operations through yet other helper classes. These node-update operations should come from one clearly named home, so readers can find them and callers stay consistent.

Today this screen builds its column and header nodes with `Updaters.set` for the measure policy, locals and modifier. For the key hash plus init step it calls `Remember.setKeyHashAndInit`. In the conflicts column, `Remember.setModifierAndIterate` applies the modifier and returns the iterator over `conflicts`. Those helpers do node updating, not remembering, so their placement misleads. Other screens call equivalent operations on `ComposeHelpers`, `CodecUtils` and `StringBuilders`, and some already use `NodeUpdater`. That makes `NodeUpdater` the natural single owner for these node-setup helpers, while `Remember` can keep things like `rememberUpdated`.

Here the change is only to the call sites: the three `Remember` calls move to `NodeUpdater` with the same arguments and order, including the 829580821 key passed with `conflicts`. I am not changing the surrounding `Updaters` calls, although folding those in too is tempting. They already work and widening the scope risks churn. The helpers must actually exist on `NodeUpdater` with matching signatures, and the old `Remember` entries probably need removing once no caller is left. I still need to search for any remaining callers elsewhere. Behaviour should be identical, so a test should confirm that the column and header still compose, that one row appears per conflict in order, and that the upper-cased heading is unchanged.